The service create callback does not line up with the current APIs it depends on. It records analytics through the older storeFromMap call and closes the progress dialog through `extra`, which the fragment no longer provides in that form. It should log the SETTINGS_SERVICE_CREATE event and dismiss the fragment's wait dialog, so the create flow compiles and behaves as before.

Right now CreateServiceCallback reports SETTINGS_SERVICE_CREATE through storeFromMap, with the attributes first and the event name second. It dismisses `fragment.extra` in two places: when handleResponse gets a null result, since nothing reloads and so nothing else closes the dialog, and in handleFailure. ServiceCreateFragment now keeps its dialog in `waitDialog`, a nullable ProgressDialogFragment. The sibling callbacks (UpdateServiceCallback, TreatmentsLoadCallback, TreatmentStatusCallback) move to logEvent, which takes the name first, and to `waitDialog!!`, so I'm doing the same here to keep them consistent.

Because waitDialog is nullable, `!!` throws if it was never set. That matches the siblings and probably holds, since the fragment creates the dialog before saving, but it's worth checking. On success, dismissal stays with TreatmentsLoadCallback, which only dismisses when the fragment is visible and has a parent. The attribute map is unchanged. A test should check that a null result and a failure each dismiss waitDialog once, and that the event is logged under SETTINGS_SERVICE_CREATE.